In MainContentComposable, a comment above the ScreenUpdateRequired call explains that the constructor arguments to ScaffoldLayoutContent are positional and says which slot each lands in. This adds noise without helping a reader, so it should be removed.

Inside MainContentComposable, the composable first calls AppRoot.NotificationsSetup with hasRefreshToken from the session state. It then calls GiftKt.ScreenUpdateRequired with a lambda that builds a ScaffoldLayoutContent from navController, snackbarState, sessionState, backEntryState, cartState, sheetSlug, context, selectedRoute and onTabDestination. A comment above that call says the arguments are positional and that sessionState, backEntryState and cartState go into the matching slots while sheetSlug keeps its place. The names already line up one-to-one, so the comment only repeats what the code shows. It could also go stale if the constructor's parameter order changes.

The comment earlier in the block, about the cast to SessionState and the ClassCastException, tells the reader something the code does not, so I am keeping it. Only the positional-argument comment goes. Behavior does not change and no test needs to change, though the existing build and tests should still pass.